The TTAdExpress banner adapter is hard to read. Its listener callbacks use meaningless parameter names such as paramInt, paramList, arg0 and arg1. It centers the banner with a bare -1. It fully qualifies a Handler in one place, and it builds the AdSlot into a local only to return it. Please clean this up so the callbacks say what their arguments are (error code, message, view, width, height) and the centering rule reads as intended. Behaviour must stay exactly the same, including the log text, because other ad adapters are getting the same tidy-up.

The banner adapter works, but much of it is hard to follow. In mNativeExpressAdListener, onError takes paramInt and paramString, and onNativeExpressAdLoad takes paramList. The ExpressAdInteractionListener callbacks all use arg0 and arg1, and the render callbacks also use arg2, so onRenderSuccess logs "width : " + arg1 and then adds arg0 to a RelativeLayout. A reader has to check the SDK signature to see that arg0 is the rendered view and arg1 and arg2 are its width and height. I want the names to say this directly: code and message for errors, ads for the loaded list, view and type for clicks and shows, msg and code for render failures, and view, width and height for render success.

The centering rule is the other readability problem. layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) depends on the reader knowing that -1 is the "true" subject value. RelativeLayout.TRUE is that same constant, so using it changes nothing at runtime and makes the intent obvious. The AdMob banner adapter is getting the same fix. There, ViewGroup.LayoutParams.MATCH_PARENT is passed as the subject, and it only works because it also equals -1.

Some smaller tidy-ups fit here too. The not-initialized branch creates a new android.os.Handler() using the fully qualified name. I want the plain Handler there, so I need to confirm that android.os.Handler is imported in this file and add the import if it is missing. In getAdSlot, the builder result goes into a local adSlot that is returned right away. Returning the builder chain directly is simpler and keeps the same settings: code id, ad count 1, and an express size of 320 by 50. The width and density logging before it stays as it is.

I am deliberately not changing any log or failure strings. onError still builds "paramInt : " + code + " paramString : " + message. Those strings go to notifyRequestAdFail and to the logs, and something downstream may parse or group on them. Renaming the variables without touching the text keeps the reported messages byte-for-byte the same. I am also leaving the control flow alone: where the isTimeOut and isFinishing guards sit, the empty-list check, and the point where notifyRequestAdSuccess is called. This is a pure readability pass, and mixing in behaviour changes would make it harder to review. The Java parameter renames cannot affect the SDK, because overrides match on types, not on names.

The same renaming is happening in the other adapters, such as the full-screen video, reward video, Tapjoy and interstitial loaders, so the codebase ends up with one convention. Each of those needs the same care: rename only, with identical log text. Inner anonymous classes must also not shadow an outer name in a way that changes what a reference resolves to. In this file, view and msg are new names inside the interaction listener, and neither clashes with fields I know of, but I will check that ctx and the adapter fields still resolve as before.

A test should fix the behaviour that must not move. onError with a given code and message should pass exactly "paramInt : <code> paramString : <message>" to notifyRequestAdFail. onRenderSuccess should add the rendered view into a wrapper whose layout params have CENTER_IN_PARENT set to RelativeLayout.TRUE, with a height of dip2px(50). getAdSlot should return a slot with the given code id, count 1 and an accepted size of 320 by 50. The uninitialized path should still report "未初始化" after the delay.